The add/reduce margin popup on open positions still talks to the older contract helper layer and position model. Those lookups, request calls, position fields and calculation helpers have been renamed or reshaped, and other screens (the ticker screen and the buy/sell panel) are already moving to the current names. The popup needs to use the current API so it builds and keeps working. It should still add or reduce margin, preview the target margin, cap reductions at the reducible maximum, refresh account data after a successful adjustment, and show the server message when the adjustment fails.

Today the window looks up the contract and ticker with SwapLogicGlobal.findContractByName and findContractTickerByName. It sends the adjustment through ReqHelper.contractApi.adjustMargin and refreshes with contractApi.refreshUserData. It reads the position's margin through getMargin, its size through getVolume and its price through getOpenPrice, and relies on ContractCalculate.calculateMargin, calculateLiquidationPrice, calculateFee and formatHoldings. The surrounding code now goes through ReqHelper.instance with short request names such as accounts, tickers and trades. So the fix is to migrate this one popup onto those names. I am not changing its behaviour.

The mapping is mostly one to one. Lookups become findContract and findContractTicker. The request becomes ReqHelper.instance.marginOper with the same arguments, and the refresh after success becomes ReqHelper.instance.accounts(null). Position margin becomes getInitialMargin and setInitialMargin, volume becomes getHoldVol, and open price becomes getHoldAvgPrice. The ticker price is read with getLast_price, and holdings are formatted with formatAmountWithUnit. Current margin for type 1 and type 2 positions comes from calcLiquidationPriceByAccount, taking null or the account exactly as calculateMargin did. That name is unclear for something I use as a margin value, so I will confirm what it returns before I trust the preview. The call that took basic.getFairPrice() becomes calcPositionRiskRatio with basic.getRiskLimit(). The fee call becomes calcTradeFee. The window ignores the return values of both, as it did before.

A few types shift and I have to follow them. The account's available balance is now handled as something to convert, so I wrap it in MathHelper.toDouble before rounding and formatting. MathHelper.add becomes addStrings, since both operands are strings. roundValue becomes round, now taking the initial margin string. Unrealised profit is now read with getTotalPositionProfit. I keep the local name positiveInfinity, even though it is misleading, to keep the migration narrow.

The logic stays as it is. The confirm button is disabled before the request and re-enabled in the callback whatever the result. Success still needs both status "OK" and message "Success", and on success the window dismisses. Otherwise the window stays open and shows the server message. The preview still copies the position through a toJson/fromJson round trip, so setting the initial margin on the copy leaves the real position untouched. Type 2 still keeps currentMargin, so its delta is 0, and other position types still show 0.

Some edge cases carry over. maxReducible still uses Double.parseDouble on the initial margin and on getMaintenanceMargin, so either string being empty or non-numeric throws, as before. I need to check that getInitialMargin is filled everywhere getMargin used to be. I also need to check how toDouble treats a null or blank balance. Without an account, positiveInfinity stays 0 and type 2 keeps its earlier currentMargin. Non-positive input still keeps the preview text already shown.

A test should pin down the following. In add mode the preview margin is the initial margin plus the input, and in reduce mode it is the initial margin minus the input. The max-reducible values in the comment must hold: margin 100, maintenance 10 and profit −15 gives 65, and profit +15 gives 80. Input above maxReducible must disable confirm. Only the "OK"/"Success" pair may dismiss the window and trigger the accounts refresh. Any other reply must leave the window open with the button enabled again.